The fields of the MEB file table model mean something other than their names and comments say. `fileCount` actually holds the byte position where the file table starts. `flags` actually holds the number of inner files. Anyone reading or extending the parser, or using the parsed table, is easily misled: code that reads `fileCount` to size or loop over entries gets an offset instead. I want the table model and the parser to use names that match what each value is. Parsing results must stay exactly as they are today.

The parser reads the header in a fixed order. First comes a 2-byte version. Then comes a 4-byte value, which is stored into `fileTable.fileCount`, followed by a 4-byte `headerLength`. The table-reading code uses that 4-byte value in three ways. It is the position passed to `readIntoBuffer` for the first fill of `tableData`. It is the starting point of `localTableOffset` for later refills. It is added to each entry's relative offset to get `offset`. So it is plainly the start of the file table in the file, not a count. Next, the 2 bytes at position 2 of the table buffer are stored into `table.flags`. That value sizes the `MebInnerFile[]` array and bounds the loop. So it is the entry count. The model's comments say `fileCount` is the number of inner files and `flags` is a table description, and both are wrong for how the parser fills them.

The cause is simple mislabeling, and the fix is to make names follow meaning. I will keep `fileCount` with its current comment, because that describes the real count. I will add a field, `tableStart`, commented as the table's start position in the file. I will drop `flags`, since nothing in this parser stores a real flags value. The 4-byte header value goes into `tableStart`. The 2-byte value read from the table buffer goes into `fileCount`.

I could simply swap the comments and leave the field names as they are. But then anyone writing `table.fileCount` would still get an offset, and that is the trap I want removed. Keeping `flags` as an unused field would also suggest the format has a flags value that we parse, which the code does not do. Renaming is the honest option.

While in this method I will also rename the locals. `localTableOffset` tracks the absolute file position that the buffer was last filled from, so `bufferStart` fits it better. It sits alongside `tableOffset`, the position inside the buffer, and the old name made the two easy to confuse. The per-entry object `gethLinkFile` has a name whose meaning is unclear, so it becomes `innerFile`. The `computeOverflow` checks, the refill arithmetic (overflow plus buffer length minus one), the field widths and the order of reads all stay the same. This is a renaming only, so the bytes consumed and the values produced must not change.

Because `flags` disappears from `MebFileTable` and `fileCount` changes meaning, every other reader of these fields needs a look. Any code that used `fileCount` as an offset must switch to `tableStart`. Any code that used `flags` as the number of entries must switch to `fileCount`. A search over the project should find them. A missed `flags` reference fails to compile, which is loud. A missed `fileCount` reference still compiles but now gets the count, so those sites need the most care.

A test should parse a known MEB sample and check several things. `tableStart` should equal the 4-byte value after the version. `fileCount` should equal the 2-byte count in the table and the length of the returned files array. Each inner file's `offset` should be its stored relative offset plus `tableStart`. A sample whose table is larger than the initial buffer would also exercise the refill path, confirming that names and certificate ids still decode correctly across buffer boundaries after the renaming.